The API model classes, ContentReport among them, mark their JSON field names with an unclear annotation, ud.b_2. It should be replaced by Gson's standard field-name annotation, so these models map to JSON field names the same way as in any other Gson code. Then they are easy to read and maintain.

Today ContentReport tags each field with @b_2 and a JSON key, such as "content_type", "reporter_name" or "created_at". That annotation comes from ud.b_2, a name that is unclear and says nothing about what it does. The other model classes, and ApiResponse in app.network, use the same annotation. Gson's @SerializedName does the same job and is the standard choice. Swapping it in keeps every JSON key string exactly as it is, so the wire format should not change. I keep the field names, types and the no-arg constructor as they are. I could wrap or alias ud.b_2 instead, but that keeps the unclear dependency, so a direct replacement is cleaner.

The same swap has to happen in every model that imports ud.b_2. ApiResponse uses the fully qualified form, so it needs a new import as well. Something probably still ties ud.b_2 to the Gson setup, which needs a look before the old type can go away. A test should deserialize a sample ContentReport JSON and check that snake_case keys like content_id and target_name land in the right fields. It should also check that missing keys leave Strings null and ints 0.